The title-bar binding and its sibling binding classes implement `C3.b_2` and look up their children through `C3.c_2.a`, names that say nothing about their purpose. They should use the standard AndroidX view binding contract and its child lookup helper so that readers and tools recognise them as ordinary view bindings.

Right now `TitleBarBinding6` declares `implements C3.b_2`, and its bind logic calls `C3.c_2.a(rootView, id)` for the title view and the content container. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The names `C3.b_2` and `C3.c_2.a` are unclear. From how they are used, they probably play the role of the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the real AndroidX types here so the class reads and behaves like any other binding. I'm not adding a new wrapper, because that would only rename the unclear helper again.

The change itself is small. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the interface, and replace both lookups. The ids, the casts and the `missingId` flow stay as they are. The same swap has to be made in `TitleBarBinding3`, `SideBarListBinding`, `ChatInputBinding2`, `PageBinding2` and the other bindings. I still need to confirm that the viewbinding artifact is on the classpath, and check whether anything else still references `C3.b_2` or `C3.c_2`. A test should inflate the layout and confirm that both children bind. It should also check that a layout missing either id still fails with that id reported.